The code has redundant type casts that the IDE and lint flag, such as casting a cart group's child to CartGoods in the goods view holder. This clutter should go across the project without changing behaviour, so real warnings stand out.

In bindData, the holder looks up the child with cartModel.cartGroups.get(groupPosition).getList().get(childPosition) and casts the result to CartGoods before assigning it to goods. That child's basketStatus then picks whether the bottom or middle background uses its "unable" variant. The cast is probably redundant because getList() likely already returns a list typed to CartGoods, which is why it is flagged. I need to confirm that type first. If the list were raw or typed more broadly, dropping the cast would stop the code compiling, and I would have to type the list instead.

This is part of a wider cleanup of the same kind. Other classes have casts that look redundant: View around requireNonNull, Activity around getContext(), and int around an int expression. GoodsWords also has a throwaway initialisation. Runtime behaviour should not change, so the compile is the main check. A test should pin down that the goods bound at a given group and child position still choose the "unable" background when basketStatus is 1 and the normal one otherwise. The comment above the lookup still speaks of this cast, so it is worth rewording.